In StreamUtil.copyAssetsDir, the background task names its varargs parameter "ar" and its loop variable "string". Neither name says what it holds, which makes the recursive asset-copy code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The anonymous AsyncTask in copyAssetsDir overrides doInBackground with a parameter called "ar", which is never used in the lines I'm touching. The loop over context.getAssets().list(dirName) binds each entry to "string", and that variable is then joined with File.separator to build the nested asset path. Both names are vague. "string" especially hides that each value is a single entry name, which matters once the code recurses into subdirectories.

I'm renaming "ar" to "params" to follow the usual AsyncTask convention, and "string" to "fileName". This is a pure rename, local to the method body. The path built into "name" is exactly the same as before, so the file-versus-directory branch and the recursion are unaffected. No callers or other files need to change. Existing tests should still pass as they are. If there is a test that checks nested asset directories land under savePath, that is the one to re-run.